The activity lifecycle callbacks and the service tasks built from them are hard to read. The TaskRunner held by LifecycleCallbacks is stored in a field called `service`, so code elsewhere ends up reading `callbacks.service.service` to reach the actual IMeasurementService. Parameters carry type-derived names such as `bundle`, `taskRunner`, `resultFuture`, `str` and `z`, which say nothing about their role, and each callback copies the field into a throwaway local first. I want the names to say what things are, like the runner, the saved instance state, the outgoing state and the reply. Behaviour must stay exactly the same.

Right now LifecycleCallbacks keeps its TaskRunner in a public field named `service`. Every lifecycle method copies that field into a local `taskRunner` and then submits a task on it. The only blocking path is onActivitySaveInstanceState. It submits a SaveStateTask with a ResultFuture and waits up to 50 ms in awaitResult. If the reply is non-null, it merges the reply into the outgoing bundle with putAll. The problem is only the names. A TaskRunner called `service`, which itself has a `service` field holding the IMeasurementService, gives chains like `this.callbacks.service.service` in SaveStateTask and `owner.service.service` in SaveScreenStateTask. Those chains are easy to misread.

I plan to rename the field to `runner` and to call `this.runner.submit` directly instead of going through a local. I will also name the Bundle parameters after their Android meaning: `savedInstanceState` in onActivityCreated and `outState` in onActivitySaveInstanceState. The future becomes `savedState` and the awaited bundle becomes `reply`. I considered leaving the field as `service` and only renaming the inner one. That would touch the IMeasurementService side instead, and more code reads that field. Renaming the TaskRunner-holding fields is the narrower change, and `runner` already appears as a field name in GetSessionIdTask.

Because the field is public, every reader of `callbacks.service` has to move to `callbacks.runner` at the same time. That includes SaveStateTask, SaveScreenStateTask and probably the other lifecycle tasks, such as ActivityDestroyedTask, ActivityResumedTask and StoppedTask, which I still need to check. While I am in those files I will give them the same treatment. CallbackTask and DefaultParamsTask also expose a `service` TaskRunner field, and I will rename those too. In RemoteServiceProxy, transactAndRecycle gets `data`, `code` and `reply`, the transaction flag reads from a named constant instead of the bare 0, and the method parameters get meaningful names. That named constant must still equal 0, or the flag passed to transact changes.

Nothing in the behaviour should move. The 50 ms timeout stays, and so does the null check before putAll, so a timeout, an interruption or a null reply still leaves outState alone. The `true` argument passed to the ServiceTask super constructor and the task classes chosen per callback are also unchanged. Tests should check two things. First, onActivitySaveInstanceState merges a non-null reply into outState. Second, it leaves outState unchanged when the future times out. Beyond that, compiling the whole project is the real check that no remaining reference to the old `service` field was missed.